The assistant's tool-handling class no longer builds against the rest of the app. The camera dependency, the fact-category type and the memory layer now live under the `app.*` packages. The artifact model names its timestamp field differently. The scene catalogue has a different list name and a standalone scene type. Because of this, the tools class stops the whole module from compiling. I want it brought in line with the current APIs, with the same behaviour: saved notes, photos, songs and calendar entries keep their timestamps, and play_scene still finds scenes by name.

Right now this class wires every tool the live session can call. It saves artifacts for vision questions, notes, moments, calendar events and generated songs. It schedules reminders, plays music, and queues scripted scenes on `sceneRequests`. It also broadcasts UI state such as mood. Several of its references point at names that no longer exist. It imports `camera.CameraCapture` and `memory.FactCategory` from bare packages, while the rest of the code has moved to `app.camera` and `app.memory`. Every `Artifact` it builds passes `createdAtEpochMillis`. `handlePlayScene` searches `IxtaniaScenes.all`, and the scene flow is typed as `IxtaniaScenes.Scene`.

The cause is that the surrounding types were reorganised and this file was never updated. The camera parameter has to become `CameraAccess` from `app.camera`. `FactCategory` has to come from `app.memory`, next to `ArtifactRepository`, `PreferenceStore` and `UserFactRepository`, which already do. All six artifact constructions (vision, note, moment, a second vision path, calendar, song) have to pass `createdAt`. Each of them still passes `System.currentTimeMillis()`, so the stored value means the same thing. I'd rather fix each call site directly than add a compatibility constructor to the model. A second parameter name would keep the old name alive and invite drift.

For scenes, the shared flow becomes `MutableSharedFlow<IxtaniaScene>` with the same `extraBufferCapacity` of 2. The lookup moves to `IxtaniaScenes.scenes`. That list is probably typed more loosely than the scene type, so I narrow it with `filterIsInstance<IxtaniaScene>()` before matching. A cast would throw on an unexpected element, while filtering just skips it. The service side now plays a named `welcomeBackScene` directly instead of searching the old list, so it doesn't depend on this lookup at all.

The matching semantics have to stay exactly as they are. The name is trimmed and compared case-insensitively, and the first match wins. An unknown name returns `ok: false` with the "未知 scene" error. `tryEmit` never suspends and still reports ok even if a full buffer drops the scene. I'm not changing that here. The comment above the lookup needs to name `scenes` instead of `all` so it stays accurate.

Two members widen from private to internal: `_mood` and `compressForVision`. The service exposes `tools.mood`. Code elsewhere in the module, probably the service or tests, needs to set mood directly and to reuse the photo resize-and-recompress step. I'm keeping them internal rather than public so they stay module-only. The read-only `mood` StateFlow is still the public surface. `compressForVision` keeps its defaults of 768 for the resize and 70 for the JPEG quality. I still need to check who outside this class will write to `_mood`, so that nothing fights with the tool handlers over it.

A test should cover several things. play_scene should resolve a known scene with different casing and surrounding spaces, and emit it on `sceneRequests`. An unknown name should return ok false and emit nothing. Each artifact-saving tool should store a `createdAt` inside the time window of the call. Constructing the tools class with a `CameraAccess` should compile and still run the capture paths. A small check on `compressForVision` with the default arguments would also help, since it is now callable from outside the class.